The bind methods in the recycler adapters, including bindRechargeOption in RechargeOptionAdapter, name their parameters baseObj and pos. These names are vague and don't follow the holder/position convention readers expect from a list adapter. The result is long cast expressions that are hard to scan. The parameters should read as the view holder and the adapter position, and this should be consistent across all the adapters. Behaviour, including which option shows as selected and the strikethrough on the original price, must stay exactly the same.

Right now bindRechargeOption(BaseViewHolder baseObj, int pos, RechargeOptionModel item) casts baseObj.binding to BLConstraintBinding on every line. It adds Paint.STRIKE_THRU_TEXT_FLAG to textView's existing paint flags, and it marks layout, button and titleView selected when pos equals selectedPosition. It then fills the label, name, "¥"-prefixed price and "¥"-prefixed original price. Nothing here is broken. The problem is readability: baseObj and pos say nothing about their roles, and the sibling adapters (AuthorDramaAdapter, AuthorCardAdapter, StringAdapter, ConfigUrlAdapter, SelectableStringAdapter, ChatPopAdapter, DramaCategoryAdapter) use the same unclear pair.

I'm doing a straight rename to holder and position, in this method and across those other bind methods, so the convention matches everywhere. The repeated cast suggests pulling it into a local binding variable. I'm leaving that out for now to keep this a pure rename, where each line changes only by identifier and equivalence is easy to check in review. Java parameter names aren't part of the method signature, so callers that pass positional arguments are unaffected. The field selectedPosition must not collide with the new name, and it doesn't, because position is a different identifier. The comparison stays position==selectedPosition.

No edge case changes. The strikethrough is still OR-ed onto the current flags, and all three views still share one selected state. A test, if any, should bind two positions, one equal to selectedPosition and one not. It should assert the selected state on layout, button and titleView, check the "¥" text on the price views, and confirm that the strikethrough flag is present while other paint flags are kept.